The tenant's contract card (the payment-deadline block of the contract screen) still calls its helpers by an older set of names, while the rest of the contract screen is moving to a single naming. The card mixes date-formatting, caption, text, padding, column-layout, alignment and string-joining calls under names that no longer match the screen it belongs to. I want the card to use the screen's naming throughout, with the output unchanged: same dates, labels, percentages, spacing and layout. This keeps the screen's code readable as one unit and makes the next changes to it simpler.

Today the card builds a row with the contract's start date and "até" plus the deadline, both formatted through BrazilFormatter.date. It shows them through Widgets.caption and TextField.text. Below that it draws a progress bar of height 10 with 8 of top padding, then a caption reading the rounded percentage followed by "% do prazo cumprido", then a divider. Last comes a column spaced 12 apart with the Reajuste, Se atrasar and Garantia rows. Padding goes through Layouts2.paddingWithDefaults, the column policy through BoxLayout.columnPolicy, the alignments through lower-case fields such as Comparator.start, Alignments.top and Alignments.start, and the joined texts through Strings.concat.

The need is only naming. The screen's neighbouring code already calls these operations by another set of names, such as Cards.emptyState, LayoutDefaults, NodeFactories.layout and MathSupport.clamp. The card is the odd one out. I don't want to rename the underlying toolkit functions, because other callers probably still depend on BrazilFormatter.date, Widgets.caption and TextField.text. So I give the card thin entry points that forward unchanged. Dates.format returns BrazilFormatter.date. Widgets.label calls caption with every argument. TextBlock.text passes all of its parameters straight to TextField.text. That leaves existing callers alone and keeps the new names free of any logic of their own.

The other renames in the card point at names I have not verified side by side: Layouts2.padEdges, BoxLayout.layout, Format.concat and Format.concatAll, Comparator.START, Alignments.ALIGN_CONTENT and Alignments.MEASURE_POLICY. Each still needs a look to confirm it exists and means the same as what it replaces. padEdges should take the same five-values-plus-mask form, called here with mask 13. BoxLayout.layout should build the same column policy from the spaced arrangement. ALIGN_CONTENT should stand where Alignments.top did, and MEASURE_POLICY where Alignments.start did. If any of these carries a different value, the row or column alignment shifts silently, so that check matters more than the compile. The string joins also split in two. The Reajuste text joins two pieces, so it uses Format.concat. The late-payment text joins five pieces, so it uses Format.concatAll. I need to make sure both keep the plain, in-order concatenation that Strings.concat gave.

Behaviour on edge inputs should stay exactly as it is, because every forwarding call is a pass-through. A null garantiaVence still leaves the Garantia suffix empty. A null next date still leaves the Reajuste suffix empty. The next-date slicing with substring(5, 7) and take(nextDate, 4) is untouched. Progress rounding still uses Math.round(progress * 100.0F), so 0.456 still shows as 46.

Nothing else in the card has to move. The composer group checks, the key hashes, the node setters and the weight of 1.0 on the start-date label stay as they are. The forwarding functions live beside the names the card calls them by: the text wrapper in TextBlock and the label wrapper in Widgets. Dates is a small new holder that only wraps the formatter.

A test should render the card with a known contract and pin down the visible strings. The start date and the "até" deadline should both come out as dd/MM/yyyy. A progress of 0.456 should give "46% do prazo cumprido". The Reajuste line should read ", em MM/yyyy" when a next date is set, and have no suffix without one. The late-payment line should read "multa de … + juros de … ao mês". The guarantee line should read ", vence em" plus the formatted date when an expiry is present. A layout check on the 12 spacing and the top-aligned row would catch a wrong alignment constant.